In QVTGenerator, three statements that build generated text end with a doubled semicolon: the import-package list line and the two raised-exception list assignments. The extra empty statement is harmless but is a stray typo. It triggers warnings in some tools and hides the intent of the string-building code, so it should be tidied without changing the generated output.

Right now each of these three lines appends to importPackage or result: a tab, the aligned name, an operator ("+= " or ":= "), the output of serializeList, and a literal ";" string. Then a second Java semicolon closes nothing, which leaves an empty statement. The ";" inside the quotes belongs to the generated QVT text and has to stay. Only the trailing extra Java terminator is at fault. Because the empty statement does nothing, the generated text is the same with or without it. The fix is just to delete the second semicolon in all three places. It is not worth touching the string literal or reworking how the lines are concatenated.

No other logic depends on this. The toCondition handling and the createForEach calls that follow stay as they are. I should still search the rest of the file for the same ";";; pattern in case more copies exist. A test only needs to confirm that the generated output for import packages and raised-exception lists is unchanged, which means each line still ends with exactly one semicolon.